The card metadata service still keeps its loading flag in the project's own stateflow types, while the rest of the app is moving to kotlinx.coroutines flows. It should hold and expose loading as standard coroutine state flows, so collectors and the factory that builds it work with one state type.

Today RemoteMetadataService has two public loading fields. mutableLoading is a stateflow.MutableState that the service updates, and loading is a stateflow.ReadOnlyState that callers observe. ServiceFactory builds the service, creates the mutable state set to false through StateFlows.create, and wraps it in a ReadOnlyState. Other holders, such as the verification controller, the navigator, the dismisser and the selection holder, are moving to kotlinx.coroutines.flow types. If this service stays on the old types, it becomes a leftover that forces conversions or casts at the boundary.

I am only changing the field types here. mutableLoading becomes a MutableStateFlow and loading becomes a StateFlow, and the stateflow imports go away. The factory now builds them with StateFlowKt.MutableStateFlow(false) and FlowKt.asStateFlow. That keeps the same split between a mutable value held inside and a read-only view handed out. A plain assignment of the same flow to both fields would expose the setter. Anything else in the service that calls setValue or getValue on these fields probably still works, since MutableStateFlow has both, but it still needs a look. A test should check that loading starts false and reflects updates made through mutableLoading.